Registering a page template puts the template dictionary into the Templates name tree and into each widget's P entry as a direct object. It should be one indirect object that all of them refer to, so it stays a single shared page object when written.

Right now TemplateRegistry calls NameTreeUtil.putName with the template dictionary itself. It then sets that same dictionary as the P entry of every widget annotation in the template's Annots. A PDF template is a page object, and the Templates name tree and the widgets' parent entries are meant to refer to it. Held directly, it probably gets written inline wherever it appears: copies in the name tree and in each widget, not one object. The dictionary's Annots also hold the widgets whose P points back at it, so writing it inline may loop as well.

The fix is to register the template with dCatalog.getXref() to get a PdfRef, then use that ref in both places. I won't create a fresh registration per widget, because everything has to share one object. Non-widget annotations still lose their P. A test should check that the name tree value and each widget's P are the same ref, and that the ref resolves to the template.